The permissions dialog that sends users to settings breaks when its activity is recreated, for example after rotation or process restore. It holds onto the activity it was built with, and the system cannot rebuild it afterward. It should survive recreation and keep working with the current activity.

OpenSettingDialog stores the FragmentActivity passed to its constructor in a final field and builds the AlertDialog from it in onCreateDialog. A DialogFragment is re-instantiated by the framework through a no-argument constructor when the activity is recreated. This class has none, so restoration probably fails. Even where an instance survives, the field would point at the destroyed activity. The fix is to add a public empty constructor, drop the field, and call requireActivity() inside onCreateDialog. The dialog then always uses whichever activity it is currently attached to.

I keep the one-argument constructor, now ignoring its parameter, so existing callers still compile. I'm not removing it in this step, and the callers still need a look to see whether they can switch to the empty constructor. A test should recreate the activity while the dialog is showing. It should check that no crash occurs and that the title and message are still the permissions strings.